In the video thumbnail screen, the steps that run after selected videos are deleted are written out twice. One copy runs when the row removal animates and the other when it does not. The two copies have already drifted apart in their comments. I want a single definition of this cleanup so both paths stay identical.

Right now the delete flow ends in two places. One is the onAnimationEnd callback, which runs when deleteNum > 0. The other is the non-animated branch guarded by !isAnimator && deleteNum > 0. Both call mAdapter.deleteSelectedFiles(), mAdapter.reloadData() and mAdapter.notifyDataSetChanged(), then updateBarState(0, mAdapter.getVideoNum()) and markFileChange(). The sequence is the same, but only the animated copy carries the comments about force-refreshing and the selection dropping to 0. Any later fix to one path could easily be missed in the other.

I'll pull the sequence into one private method, removeDeletedRows, inside the same class, and call it from both spots. That keeps mAdapter, updateBarState and markFileChange in reach without passing anything. The order matters: deleteSelectedFiles runs before reloadData, so updateBarState reads the post-delete count from getVideoNum(), and the selection count is passed as 0. Behaviour should not change. A test should delete a selection with and without animation and check that both leave the same adapter count, bar state and file-change mark.